The home fragment still uses the old image-loading callback types and an older view-pager fragment adapter. The rest of the app is moving to one shared set of image listener types, and the other screens are already being switched over. The home screen should use the same shared image listener contract and the common tab pager adapter. It must behave exactly as before: banners size themselves to the image's aspect ratio, the header background falls back to the default when no image info comes back, and marketing dialogs appear only after their image loads.

Today the home fragment mixes several image callback types, two of them from the `imageloader` package. Marketing and popup dialogs use `ImageLoadCallback`, which has a no-argument `onSuccess()`. The header background uses `ImageInfoCallback`, whose `onSuccess` receives an `ImageLoadCallback.ImageInfo`. The banner uses `ImageViewLoadListener`. The other screens that change at the same time all converge on `app.image.ImageLoadListener` and `app.image.ImageSuccessListener`, with the result type `ImageLoadListener.ImageResult`. If this fragment keeps the old names, it probably stops compiling once those older types are gone, or it stays on a second, divergent contract. So the job is mainly a type migration, and runtime behaviour must not change.

For the two dialog flows I map `ImageLoadCallback` to `ImageLoadListener`. Both anonymous classes override a plain `onSuccess()`, so the bodies stay as they are. One still checks `isShowing` before presenting the dialog whose arguments carry `positionId`. The other still builds a `WxkMarketingDialogFragment` only after the image arrives. Keeping the show-after-fetch ordering matters, because a dialog shown before its image exists would appear blank.

The header background callback maps to `ImageSuccessListener`, and its parameter becomes `ImageLoadListener.ImageResult`. I keep the null check exactly: a null result still calls `showDefScrollableLayoutBg()`, and only a non-null result drives the custom background. That null branch is the edge case most easily broken by a signature change, so I want to be sure it still fires. I also want to check that `ImageSuccessListener` really invokes `onSuccess` with null in the cases where the old callback did. For the banner I swap `ImageViewLoadListener` for `AspectRatioSubscriber`. It wraps the same `VipImageView` and is passed to `.listener(...)` in the same place, so banner images still size themselves from their loaded dimensions.

The pager adapter change has to be made consistently. `ViewPagerFragmentAdapter` appears in two roles. The tab setup constructs it from `getChildFragmentManager()`, `fragmentList` and `titleList`. The current-fragment lookup checks the adapter with `instanceof` and then casts it to call `getItem(n)`. If I update only the construction, the `instanceof` test quietly fails, and the lookup returns null for every page without any error. That would break whatever relies on the current child fragment, probably go-top and refresh handling. So the construction, the type check and the cast all move to `CommonTabViewPagerFragmentAdapter`. I also need to confirm that this adapter takes the same constructor arguments and returns fragments from `getItem` in the same order.

I prefer importing the shared types directly over adding local adapter classes or wrappers around the old callbacks. Wrappers would keep the fragmented API alive, and other files are already removing it. I leave `imageloader.ImageLoader` as the loader entry point, since only the listener types move. The other imports stay untouched, and the `offscreenPageLimit` and scrollable-container setup keep their current logic.

Tests should pin down four things. The current-fragment lookup returns the fragment at `getCurrentItem()` when the new adapter is installed, rather than null. The header background falls back to the default when the listener reports a null result, and it applies the image when the result is non-null. Each dialog is shown only from the success path, and the `isShowing` guard still holds. Banner views get their aspect ratio set after the image loads.